The permission-name edit dialog takes its confirm callback as a constructor parameter with the vague name `function`. That says nothing about when it runs. Callers and readers should be able to see that it fires with the entered name when the user confirms. Behaviour stays the same.

ShowPermissionsNameEditDialog keeps a private `function: (String) -> Unit`. The confirm click handler calls it with the EditText content after the empty-name check. If the name is empty, it shows the toast "名字不能为空" and returns early. Otherwise it invokes the callback and then dismisses the dialog. The generic name hides the fact that this is the OK-click handler. I will rename it to `onDialogOkClick` and update the single call site inside the click handler. The guard, the toast and the dismiss after the callback all stay as they are.

The property is private, so nothing outside the class reads it. Positional trailing-lambda callers keep working unchanged. Any caller that passes the callback by its parameter name `function =` would break, though, so I still need to search the project for such uses. A test would only need to pin down the unchanged contract. An empty name never calls the callback. A non-empty name calls it once with the typed text, and the dialog then dismisses.